When a screen opens the QR scanner through `ScanQRCodeActivity.startFor(activity, requestCode)` expecting to get the scanned goods back, a successful scan instead opens the goods detail page, and the caller never receives the result. Callers that start the scanner for a result should get the goods back as "goodsInfo", and the scanner should then close.

Right now `startFor` starts the scanner with `startActivityForResult` but puts no "type" extra. `initViews` then falls back to `TYPE_GOODS`. In the scan callback, `type == TYPE_GOODS` always opens `GoodsDetailActivity`. Only the other types run `setResult(RESULT_OK, ...)` with "goodsInfo". So a caller using `startFor` gets nothing useful. The cause is that `TYPE_GOODS` means both "plain scan, show the goods" and "no type given".

One fix would be to make `startFor` pass some other type. But that means picking a type whose other behaviour may not fit, and it would probably touch type handling elsewhere. The simpler fix is to use `getCallingActivity()`. It is non-null only when the activity was started for a result. So `TYPE_GOODS` together with no calling activity keeps opening the detail page. Anything started for a result returns "goodsInfo" as the other types already do. Both paths still close the scanner. I also update the `startFor` Javadoc. Callers of `startFor` probably need their `onActivityResult` checked, since that result now actually arrives.

A test should pin down three cases. Started via `startFor`, a valid scan returns RESULT_OK with "goodsInfo" and opens no detail page. A plain `startActivity` launch with `TYPE_GOODS` still opens the detail page. An invalid code still shows the toast and resumes spotting.